The football list tests each carry their own hand-rolled polling loop: they idle the Robolectric main looper, sleep, retry a fixed number of times, then fail. The same wait-for-condition logic is already available to other tests. This copy duplicates it, and its failure messages are inconsistent ("no value", "follow answered"). The tests should reuse the project's existing shared waiting helper, so that timeouts and looper handling behave the same across the suite and the file sheds its Looper and shadow plumbing.

Right now `await` in FootballListsTest loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `live.value` if it is set, and sleeps 10 ms. When it runs out it calls `fail("no value")` and then throws an unreachable IllegalStateException. `follow` does the same thing inline: it spins on a `done` flag set by the `fetchFootballMatchFocus` callback, then asserts `done`. MineLogin already exposes `idleUntil`, which takes a predicate. It probably does this same idle-and-sleep polling with its own timeout and failure. I'd rather call that than keep two copies that can drift apart, for example if someone raises the timeout for slow StandInServer responses in one place but not the other.

So `await` becomes `idleUntil { live.value != null }` followed by `return live.value!!`, and `follow` becomes `idleUntil { done }`. This relies on `idleUntil` failing the test when the predicate never turns true. I still need to check that it does, because otherwise `live.value!!` would throw an NPE rather than a clear assertion, and `follow` would silently pass. Once the rewrite is done, the `Looper` and `shadowOf` imports are unused and go. `assertTrue` and `fail` may still be used by the tests below, so I'll leave those imports alone. Nothing else needs to change. The existing tests keep pinning the behaviour: list view models deliver a value, and follow calls complete, within the helper's timeout.